The dialog builder's comments are misleading. The text set on the view with id `title` is actually the dialog's message body, but both the inline comment and the setter's Javadoc call it the "title". That confuses anyone wiring up a dialog. The button listener setup also has redundant `Button` casts that clutter the code. The comments should describe what each piece actually sets, with no change in behaviour.

When the builder creates the dialog, the `message` field goes into the TextView with id `title` and the real `title` goes into `dialog_title`. The comment above that call says "set the dialog title", and the Javadoc on the setter that takes `message` says "Set the title text". Both are wrong. The odd view id is probably why the mix-up started. Renaming the id would touch the layout XML and maybe other callers, so I'll leave the id alone and fix only the two comments so they say "message".

The positive and negative buttons get their listeners through `((Button) layout.findViewById(...)).setOnClickListener(...)`. `setOnClickListener` is defined on `View`, so the cast does nothing there. I'll drop it in both listener calls. The casts on the `setText` calls have to stay, because `setText` needs a TextView or Button. Runtime behaviour stays the same, so no new test is needed beyond checking that it compiles and the dialog still shows the message and fires the button callbacks.